In the employee review list adapter, the code that builds the coloured "source/invited by" line and the "加入部门：" department line uses generic local names: spannableString, spannableString2 and source2. The numbered names say nothing about which row text each one holds, and source2 is easy to mix up with the unrelated source prefix string. This makes the binding code harder to read and to change safely. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same text, the same colours, the same span ranges and the same target views.

The binding code builds two styled strings. The first joins source, from, name and invite into inviteSource. It wraps that in a SpannableString and applies four ForegroundColorSpans whose bounds are cumulative prefix lengths: 0 to source.length(), then up to source.length()+from.length(), then up to inviteName.length(), then up to inviteSource.length(). The result goes to R.id.source. The second joins join and dept into source2, wraps it as spannableString2, colours only the part from join.length() to the end with #666666, and sets it on R.id.deptName.

The problem is naming, not logic. spannableString and spannableString2 are numbered rather than descriptive. source2 suggests a second "source", but it actually holds the department text and has nothing to do with the source prefix. Someone editing the span bounds could easily reach for the wrong length. I plan to rename them sourceSpannable, deptText and deptSpannable, which match the view IDs they feed and the strings they wrap. I keep inviteName and inviteSource as they are, because the first span block uses them as boundary markers and they already read clearly.

I'm not going to pull the span building out into a helper or collapse the repeated Color.parseColor calls, even though the four near-identical setSpan calls invite it. That would change structure and make the rename harder to review. The goal is only clarity, with behaviour kept identical. The comments explaining cumulative boundaries and the uncoloured "加入部门：" prefix stay as they are, and the //第一段 markers are left alone.

Every reference has to move together: the constructor argument, each setSpan receiver, the deptText.length() end bound, and both helper.setText calls. A missed one would not compile, so the compiler catches partial renames. All the locals are method-scoped, so no other code is affected. A test should check that the text and spans on R.id.source and R.id.deptName are unchanged. That means the four colour ranges on the source line, the single #666666 range starting at join.length() on the department line, and the prefix left without a span. It should also cover a null or empty dept name, which string concatenation handles the same way before and after.